When the start button is clicked on a fresh install, the app never records the first open. The first-open flag stays unset and the first-open time is never saved. Any logic that depends on that timestamp does not work, and every launch is handled as though it were not the first. The first click should record the first-open state once, and later clicks should take the other branch.

In StartButtonClickListener, the click handler reads IS_FIRST_OPEN from "setting.pref" with a default of false. Only when that value is true does it write KEY_FIRST_TIME to "setting_admob.pref" and set IS_FIRST_OPEN to true. The only write to the flag is inside that branch, and no other code I know of sets it. So the branch can never be entered: the flag stays false and the timestamp is never stored. The condition is inverted. The fix is to negate it. Then the first click, with the flag still at its default, stores System.currentTimeMillis() and sets the flag. Every later click goes to the else branch. I prefer this to flipping the default to true, because that would make the key's name mean the opposite of its stored value.

Since apply() updates the in-memory preferences at once and writes to disk only afterwards, a second fast click already sees true. So it does not rewrite the timestamp. Whatever reads KEY_FIRST_TIME will now get a real value, so its behaviour probably changes and still needs a look. A test should pin down two things. First, a first click with empty prefs stores the flag and the timestamp. Second, a second click does not overwrite the timestamp and takes the else path.